Screens that are opened for a result, such as the logistics company picker, return the bare literal 1 as their result code. Every caller has to agree on that unexplained number. We want one shared, named success code that all these screens use, so the contract is clear and consistent.

In SelectLogisticsCompanyActivity, choosing an item puts the LogisticsCompanyInfo into a bundle under "logisticscompanyinfo", calls setResult(1, intent), and finishes. Many other result-returning screens also pass a literal 1, some with and some without an intent. Callers probably check for the same 1 in onActivityResult, so the agreement exists only as a magic number. I'll point every setResult call at a shared constant, GlobalConstant.RESULT_OK, in com.ys56.saas.common. I won't use Android's Activity.RESULT_OK, because that is -1 and would change the value callers compare against.

The constant has to keep the value 1 so existing onActivityResult checks still match. I'll confirm that in GlobalConstant and review the caller-side comparisons, which could move to the same constant later. Bundle keys and finish behaviour stay as they are. A test should pin down that picking a company returns result code 1 with the info under "logisticscompanyinfo".